When a long press on a material starts the selection action mode, the action mode bar should sit over the toolbar, and the list below should not move. The test for the favourite action does not check this, so a layout regression could pass unnoticed.

The existing test opens the materials screen and long-presses MATTE to start action mode. It then clicks SATIN and taps the favourite action. It only checks what happens after those steps. Nothing asserts where the action mode bar appears. If it were shown as a separate strip instead of overlaying the toolbar, the list would be pushed down and the test would not notice. I want the test to pin the placement down directly.

I'll add a small static helper that reads a view's top through getLocationInWindow, since comparing getTop alone would be relative to different parents. Before the long press I record the list's window top. After the press I call Ui.settle so the action mode's layout has happened. Then I assert two things. The action mode bar, found by androidx.appcompat.R.id.action_mode_bar, has the same top as R.id.toolBar. The list's top equals the recorded value. The rest of the test continues unchanged.